Several methods in the codebase, including the equality check in RichTextModel, assign a result to a local variable only to return it on the next line. This clutter makes the code harder to read and trips static-analysis warnings. The aim is to return such values directly, without changing behavior.

In RichTextModel, the equality method first returns true when other is the same instance as this. Otherwise it computes a boolean into a local called retval and then immediately returns it. That boolean is a null-aware comparison of _text, _styleAttributes and _paraAttributes, where each field is compared with equals when non-null and must be null on both sides otherwise. The variable adds nothing: it has no name worth documenting, and no logging or debugging hook uses it. So I return the expression directly and keep the three conjuncts and their short-circuit order exactly as they are.

I could rewrite the comparisons with Objects.equals, but that goes beyond a pure cleanup, so I leave the expression untouched. The same pattern probably appears in other files, which I'll treat the same way. Existing equality tests should keep passing. They ought to cover null versus non-null for each field, as well as the identity case.